The profile save dialog reads the view model's profile data and base profile straight from its fields. The view model now keeps its own screen copy of the member profile and no longer exposes these as fields. The save path must read the same data through the view model.

Today the click handler takes the edited profile from `fragment.viewModel.profileData.getProfile()` and the fallback from `fragment.viewModel.baseProfile`. It then checks each field on its own, falling back to the base value only for failing fields. At the end it passes `viewModel.profileData.getProfile()` to `attributeTracker.trackProfile`. The fragment no longer assigns `profileData` as a bare field. It converts the member model's profile, now a separate `UserProfile` type, through the view model's event handler, then stores the result with `setProfileData`. So I read through `getProfileData()` here too. Reaching into the member model directly would return the wrong type.

For the fallback I switch to `getProfile()`. It probably returns what `baseProfile` held, but I still need to check that against the view model. Both reads rely on `onCreate` having set the profile data before the dialog can open. A test should save with one invalid field and check two things: the valid edits persist, and the failing field takes the base value. It should also check that the tracker receives the edited screen profile.